ApiCallRecorder, like the other session consumers, is written against the unclear single-letter types q.b.y.c and q.b.w.b. It overrides a bare method a. That makes the subscription code hard to read and maintain. It should use the standard RxJava Consumer and Disposable types and their real method names, with behaviour unchanged.

Today ApiCallRecorder builds its session-state subscriber as an anonymous c and overrides a(Object). That callback posts the saving work to an IO task through PoolProvider.postIOTask, so it doesn't run on the publishing thread. The subscription field is typed as q.b.w.b. The names say nothing about what they are, yet the shapes match RxJava exactly: a one-argument consumer callback and a disposable handle. The sibling consumers (ErrorLoggingConsumer, FeaturesFetchedConsumer, NetworkActivatedConsumer, ActivityLifecycleListener, SessionStateConsumer) move to io.reactivex.functions.Consumer with accept. SessionStateConsumer also calls dispose() instead of b(). So I'm doing the same here rather than keeping a local alias or wrapper around the odd names.

In this file, c becomes Consumer, a becomes accept, and the field becomes io.reactivex.disposables.Disposable. The IO-task posting body stays as it is. Any code that subscribes with this consumer, or disposes subscription, probably still calls a() or b() and needs a look. A test should show that a published session state still reaches the recorder's save path through accept. It should also show that disposing the subscription stops further deliveries.